The embedded web view only handles camera and microphone requests from a page when the page asks for both together. A page that wants only the microphone, or only the camera, gets no response. Also, when the user declines the Android permission prompt, the web request is left hanging instead of being refused, so the page never learns the outcome. Separately, injecting the auth token assumes the token fetch succeeded and can fail when it did not. Audio-only and video-only requests should work, refusals should reach the page, and failed token fetches should be skipped quietly.

Right now `handlePermissionRequest` acts only when the resources include both `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. It then stores a `pendingPermissionAction` that grants them and launches the system prompt for CAMERA and RECORD_AUDIO. Any other combination falls through to logging, so the `PermissionRequest` is never answered. The result callback returns early with a warning when any value is false. It keeps no reference to the web request, so it cannot call `deny()`, and the page waits indefinitely.

I'll work out `video` and `audio` separately and handle the case where either is present. I'll ask Android only for what is needed: both permissions when both are wanted, otherwise just CAMERA or just RECORD_AUDIO. Asking for both every time would make an audio-only page request the camera, and a camera refusal would then sink a microphone request. To signal refusal, I'll keep the request in a `pendingPermissionRequest` field beside `pendingPermissionAction`. In the denial branch I'll call `deny()` on it and clear it. The success path still runs through `pendingPermissionAction`. I should check whether that path also needs to clear `pendingPermissionRequest`, since a stale reference could be denied later by an unrelated result. A second request arriving before the first result will overwrite both fields, which was already the case for the action.

In `injectAuthToken`, `result.getResult()` runs without checking success, and a failed task probably throws there. I'll add `!result.isSuccessful()` to the early return alongside the origin check. Tests should cover audio-only and video-only requests launching the matching single permission, a combined request launching both, denial calling `deny()` on the web request, and a failed token task injecting nothing without crashing.